The ad callback code in the drama unlock flow is hard to read. Overridden SDK callbacks use placeholder parameter names like `i`, `s`, `b` and `i1`. Some local variables carry the `m` prefix that the codebase uses for fields. When reading `onRewardArrived` or `onError`, you cannot tell what each argument means without opening the SDK interface.

I want meaningful parameter and local names in the reward and full-screen ad handlers of this fragment and the related ad-showing classes. Behaviour must not change. The goal is that anyone maintaining the unlock logic can follow it at a glance.

`showMotivationalAd` builds an `AdRewardManager` with an anonymous `TTAdNative.RewardVideoAdListener`. If that ad fails in `onError`, it falls back to `requestRewardKSAd`. In the reward listener, `onRewardArrived(boolean b, int i, Bundle bundle)` builds a `DJXDramaUnlockInfo` whose unlock method depends on `b`, then calls `unlockCallback.onConfirm`. With a one-letter name, that decision is opaque. `onRewardVerify` is empty but has five anonymous parameters.

In the Kuaishou path, the first element of `adList` goes into a local called `mRewardVideoAd`. The `m` prefix reads as a field. That is misleading next to real fields such as `mAdRewardManager`. If a field with that name exists elsewhere in the class, the local would also shadow it, which still needs a look.

The fix is purely a rename. For the callback parameters I use names that describe what the SDK passes:
- `code` and `msg` for errors.
- `rewardVerify`, `rewardAmount`, `rewardName`, `code` and `msg` for `onRewardVerify`.
- `isRewardValid`, `rewardType` and `extraInfo` for `onRewardArrived`.

The local becomes `rewardVideoAd`, and its three uses (the null/`isAdEnable` check, the listener registration and `showRewardVideoAd`) follow. Adding comments instead of renaming would leave the call sites just as cryptic. Extracting named helpers would go beyond a readability pass and risk changing behaviour.

The ternary in `onRewardArrived` keeps exactly the same condition and outcomes. It picks `METHOD_PAY_SKIT` when the flag is true and `METHOD_AD` otherwise, still followed by `onConfirm`. With a real name on the flag, that mapping becomes visible and probably deserves its own review. That review is separate from this change. The same convention should apply where the identical pattern appears:
- `onError` and `onDJXAdRequestFail` in `VRecommendFragment`, including the log line that concatenates the code and message.
- `onError` and the `mFullScreenVideoAd1` local in `NewRegisterTipDialogView`, which becomes `fullScreenVideoAd`.

Java parameter names are not part of the override signature, and every method keeps its `@Override` annotation. The compiler will therefore reject any accidental type or arity change. A successful build is the main guard. Any test worth having here would pin behaviour rather than names. It would check that a reward arrival with the flag set and unset still yields the same `DJXDramaUnlockMethod` and triggers `onConfirm` once. It would also check that an error from the first SDK still routes to `requestRewardKSAd`.